The logout screen's cached Compose lambdas are built on opaque helper types with unclear names: a generic content container, a theme-value resolver whose result is cast twice, and long numeric flag arguments. Nobody can tell what the screen draws or why, and those casts can throw a ClassCastException if the theme slot holds another type. I want this code written against the standard Compose APIs the rest of the app is moving to: a full-size surface in the theme's background colour, inside the app theme, showing the logout content. Rendering must stay the same.

Today the singleton object holds three nested lambdas. lambda1 calls LogoutScreenKt.renderLogoutContent. lambda2 builds a modifier through ModifierFactory.derive(ScreenModifier.EMPTY). It gets a colour by resolving ThemeValues against the composer, casting the slot to ValueHolder and its current value to PackedValue, and taking the bits. It then passes all of that to ContentContainer.show with lambda1, 1572870 and 58. lambda3 passes lambda2 to ThemeKt.AppThemeContentWrapper with false and the flags 0b110000 and 0b0001. The way each call is put together is unclear. The packed-value casts are fragile, and the magic integers only make sense to whoever generated them.

The intent is clear enough to say plainly. The logout content goes in a fill-max-size surface coloured with the theme's background, and that sits inside the app theme with its boolean set to false. So lambda2 becomes Surface with Modifier.fillMaxSize() and ThemeValues.colors.background, calling lambda1 inside. lambda3 becomes AppThemeContent(false) wrapping lambda2. lambda1 calls renderLogoutContent directly as a top-level function. I alias Composer as InputSurface, MaterialTheme as ThemeValues and composableLambdaInstance as KeyedLambda, so the lambda signatures and the skip check keep the names they already use. That check is (changed and 0b1011) != 0b0010 || !composer.skipping, falling back to skipToGroupEnd, and it stays exactly as it is. The other migrated files, such as the reset-PIN singletons, already use AppThemeContent and the same Surface shape, so this one follows them. Rewriting the object as ordinary @Composable functions would be cleaner, but callers probably still read these fields as Function2 values, so I keep the fields.

The lambda2 and lambda3 bodies are each built as a @Composable () -> Unit, cast to Function2<InputSurface, Int, Unit>, and invoked with the composer and 0. The inner calls to lambda1 and lambda2 pass currentComposer and 0. That drops the old changed-flag values, which means less skipping but the same output. The old container call also passed 0L, null and 0.0F; Surface's defaults now fill those roles, and whether they match is something I need to check visually. Reading lambda1 and lambda2 only inside the bodies keeps the existing initialisation-order comment true. With these imports in place, this file no longer pulls in any of the ContentContainer, ValueHolder or PackedValue types.

Other code has to line up with this. renderLogoutContent must exist as a top-level function in the screens package, and AppThemeContent must exist in the theme package with a boolean and a content lambda. Both need a look, and so does any remaining caller of LogoutScreenKt or AppThemeContentWrapper. The surface here uses androidx.compose.material; the reset-PIN file imports material3's Surface, so I want to confirm which one the theme actually sets up colours for.

A test should render the lambda3 entry point and assert three things: the logout content appears, the root fills the screen, and its background equals the theme's background colour. It should also check that recomposition with unchanged input still works through the skip branch, and that the first composition raises no ClassCastException.